The migration procedures that move aliases, passwords and tickets into the new storage still declare PersistenceException. The storage layer they write through now reports failures as app.storage2.StorageException. PaymentMethodStorage, PurchasesStorage and FileStore.read have already moved to it, and FileStore.read no longer throws unchecked exceptions silently. The migrations should declare the exception the storage actually throws, so that callers catch and handle real storage failures and the code compiles against the unified exception type. Migration behaviour itself should stay the same.

AliasAndTicketsMigrationProcedure1 declares app.storage2.PersistenceException on migrateAlias, migratePassword, migrateTickets and run. The storage classes beneath it have moved to app.storage2.StorageException. PurchasesStorage and PaymentMethodStorage now throw it instead of SecureStorageException, and FileStore.read declares it instead of hiding failures behind @SneakyThrows. So these throws clauses now name the wrong checked type. PersistenceException is probably being retired, and at best the signatures describe failures that no longer happen in that form. The sibling AliasAndTicketsMigrationProcedure2 and TileConfigMigrationProcedure need the same update.

The catch here is a name clash. This file already imports app.storage.StorageException, and run() declares it for reading the old data. I could import the new type and qualify the old one instead. That would mean touching every existing use of the old name in the file, though. Writing app.storage2.StorageException out in full on the four signatures keeps the edit small. TileConfigMigrationProcedure has no such clash, so it can simply import the new type.

Other things still need a look. The MigrationProcedure.run contract must permit the new checked type. Any caller that catches PersistenceException from these procedures has to switch to the new type, or storage failures will escape uncaught. The null handling must stay exactly as it is: a null alias, password or purchase list skips the write, and an empty purchase list still calls savePurchases. A test should pin down that a storage write failure during migrateAlias or migrateTickets surfaces as app.storage2.StorageException, and that the null and empty inputs behave unchanged.